In StyleTableImpl, addStyle and copyStyle return their new index with an (int) cast on list.size() - 1. The cast does nothing because the value is already an int, and it clutters the code. The cleanup should leave the returned index and behaviour exactly as they are.

In StyleTableImpl, addStyle and copyStyle each get a Vector<Object> from vvec(values, ...). They append their argument to it and return list.size() - 1, the index of the new entry. Vector.size() returns an int, and subtracting the int literal 1 keeps it an int. The (int) cast therefore changes nothing, and linters flag it as redundant. The fix is to drop the cast and leave the expression as it is. I see no reason to build a helper for these two methods, since that would add surface for a trivial cleanup.

Other files may get the same treatment, but I'd check each one first. A cast on a long or a char is not a no-op, so only casts on plain int values can go. Behaviour stays the same. A test can pin down that adding to an empty list returns 0 and that each later add returns the next index.